On the flower screen, and likewise on the join screen, the web page's "return home" button does nothing: tapping it never closes the screen, so the user is stuck on the page. Tapping the page's return-home control should close that screen and go back.

FlowerActivityHolder today only stores the CopyOfMyFlowerActivity reference and has no behaviour of its own. The page probably expects a "returnHome" object with a returnHomeOnClick method. Since nothing on the holder is annotated with @JavascriptInterface, the WebView exposes no such method and the page's call goes nowhere. I will add a public returnHomeOnClick annotated with @JavascriptInterface. The page calls it on a WebView thread, not the UI thread, so it must not call finish there directly. Instead it posts activity::finish to a Handler on the activity's main looper. JoinActivityRef for MyJoinActivity has the same gap and gets the same method. Whether each holder is actually registered under the "returnHome" name with addJavascriptInterface still needs a check.

A test should launch each screen through the app and drive the page's returnHomeOnClick. It should then idle the main looper and assert that the activity is finishing. That proves the finish reaches the main thread rather than being lost.